The request-callback holder used by the message UI lives under the skin package, and its result slot is awkwardly named `valueCallback`. It should move to the publish UI package with a clearer property name. Every place in the message dialogs that sets a request's result handler needs to keep working after the move.

Right now the "more functions" dialog's block and delete buttons call MessageManager.postDisturbNotification and deleteMsg with a configuration lambda. That lambda assigns a SuccessCallback to the holder's `valueCallback`, and the callback runs blackSuccess or deleteSuccess, dismisses the dialog and sends a pingback. Both still force `msgId!!`, so a null id throws on click as before. I'm not changing that here. The holder is moving to app.publish.ui and its field becomes `onValue`, so these two assignments have to use the new name or they won't compile. The callback bodies stay exactly as they are.

Other places that set the field need the same rename, along with the import: RequestConfigurer, OffsetProvider2 and DrawerValueMapper. DrawerValueMapper also stops calling `DrawerState.Companion.a` and builds a DrawerState directly. I'll grep for any remaining `valueCallback` assignments on holders, and leave alone DrawerValueMapper's own constructor parameter of the same name. A test should check that a successful block or delete still dismisses the dialog and fires its pingback.